The Moshi adapters, MapDownloadApiModel_MapTypeNameModelJsonAdapter among them, type their toJson writer as an unclear `g_2` class from package `zq` instead of Moshi's JsonWriter. They should override JsonAdapter's real signature with the real writer API, so the code reads clearly and matches the library.

This adapter imports `zq.g_2` and declares `toJson(writer: g_2, model: MapTypeNameModel?)`. Right after the signature it throws a NullPointerException for a null model, with a comment noting that this happens even though both fields are nullable. What `g_2` is remains unclear, but it stands where JsonAdapter expects a JsonWriter. So I replace the import with `com.squareup.moshi.JsonWriter` and retype the parameter. The null check and its message stay as they are. If the body calls short writer methods like `d()`, `r(...)` or `i()`, those need to become beginObject, name and endObject, as in sibling adapters such as DetailInfoJsonAdapter. I still need to check that.

Other adapters change the same way. LocaleJsonAdapter keeps its nullable `JsonWriter?`. AzureImageDescriptionJsonAdapter keeps explicit `zq` imports that it still needs. Any leftover `zq.*` wildcard has to go in each file, or `g_2` might still resolve. A round-trip serialization test should pin the output keys and show that a null model still throws.